The Robolectric job tests that confirm an order dialog (确认收货 on the pickup/after-sale pages, 取消订单 on orders) press the dialog's right button with a bare performClick right after opening it. The dialog's confirm tap should go through the same realistic path as every other tap, so these flows prove what a user actually experiences.

Right now, after tapping 确认收货 or tvConfirm, the test grabs ShadowDialog.getLatestDialog() and calls performClick on btnRight straight away. That skips two things. The main looper never gets a chance to run, so the dialog may not be fully shown and laid out when we grab it. And performClick fires the listener regardless of visibility or enabled state, so the test would pass even if the button were hidden, disabled or not yet attached. The later waitFor on OrderStatusId reaching 30 then checks only the end state, not that a user could have reached it.

I want to drain the looper with idle() and then use our tap helper on btnRight, the same way the order buttons and the card's tvConfirm are already pressed. I am not adding a dialog-specific helper. The cancel flow in OrdersJobsTest has the same pattern and needs the same treatment. The existing waitFor and assert checks stay as they are and pin the outcome: status 30, no remaining button, and the tab label updating.